Tests that build a Host do not reset state the way a fresh app start would. Connection can read the laso.api setting before the test server is running. A session token kept in a static field also leaks from one test into the next. Each test should begin like a new process.

Host has a static server() that starts the server once per JVM and points the app at it through laso.api. Nothing forces that to happen before Connection first reads the setting, so Connection may pick up the wrong address. The session token also lives in a static field on Connection. Robolectric gives each test a fresh app, but the static token survives from the previous test. A test with no stored user can therefore still send an old token. I'll add a constructor that calls server() first. It then clears the token through Connection.setToken(null), but only when App's preferences hold no logged-in user. When a stored user exists, the token is left to whatever that user brings, the same as in a real new process. I prefer this to clearing everything, because tests that seed a user would otherwise lose their session.

Now that state no longer carries over, the account helper has a separate problem: it always sends the same phone, 0712345678. It should build the number from a counter so that each created account is distinct. A test should construct Host without a stored user after a login and check that requests carry no token. It should also check that laso.api already points at the server.